The job tests name each method with a spec-style code in front, such as d7, e2, g5_ or h1, followed by what the test checks. These codes are inconsistent: some use an underscore and some do not, and some are shared by two different tests (d7, g5_ and f2_ each appear twice). They also add noise to test reports. I want every test method named only for the behaviour it checks, so that names are clear, unique on their own merits, and don't need upkeep whenever the job list is renumbered.

Each job test class currently names its methods with a code from the job list followed by a camel-case description. FriendsJobsTest runs from d1SeeKmkFriendsAndStatus to e4RegisterWithAFreeTicket. StoreJobsTest uses an underscore style, as in g1_storeOpensFromDrawerMascotAndFinaleRegistration and f1_giftsCoinsToFriend. ProfileJobsTest and FinaleJobsTest use h, i, l, k and w codes with no separator. The classes also carry section comments such as "---- H ----" and "K. KMK Wall", so the grouping the codes express is already written down next to the tests.

The codes have stopped pulling their weight. d7 names both d7CreateAGroup and d7CreateAGroupFromTheGroupsTab. g5_ covers both the unpaid and the paid coin-pack tests, and f2_ covers two coupon-gifting tests. They do not even sort in job order, since d10 and d11 come before d2 alphabetically. A reader or a failure report gains nothing from the code that the description does not already say better. Any change to the job list would force a rename pass anyway.

I could renumber them consistently instead: give the second d7 its own number, split the g5 and f2 pairs, and zero-pad so they sort. That keeps the link to the job list, but it is the same bookkeeping that has already drifted, and the section comments carry that link more cheaply. So I drop the prefix and lower-case the first letter of what remains. The test bodies stay as they are, and so do the section comments. For l1DailyLeaderboardAndL2APlayersStatistics, only the leading l1 goes. The "L2" inside the name marks that one test covering two jobs, so I leave it alone and keep this to a pure prefix strip.

The main risk is ordering. If any class uses a name-ascending method sorter, or if one test relies on state left by an earlier one, the renames would change run order. The FriendsJobsTest and FinaleJobsTest bodies I can see set up their own players with Players.make and Players.signIn, which suggests each test stands alone, but the class annotations and any shared fixtures still need a look. The second risk is collisions. After stripping, createAGroup and createAGroupFromTheGroupsTab stay distinct, as do unpaidCoinPackAddsNoCoins and paidCoinPackIsCreditedAndListed, and giftsBoughtCouponToFriend and giftsCouponByEmailAfterItsTwoInputMessages. I will still check every class for duplicates, since a collision would not compile.

The same rename applies to FriendsJobsTest, StoreJobsTest, ProfileJobsTest, FinaleJobsTest and the other job test classes that follow this pattern. Anything that refers to these methods by name also needs checking and updating: build filters, run configurations, documents that map jobs to tests, or comments that mention a code like "d7". I will search for the old names before finishing.

No new test is needed, because behaviour does not change. What should hold afterwards is that each job test class compiles with unique method names and that the full suite runs the same number of tests with the same outcomes as before. No test should be silently lost through a missed @Test annotation or a merged name.